The login API on LoginManager and AccountManager uses names that say the wrong thing. loginWithAccount and loginWithToken handle Google sign-in. loginWithPhone binds a phone to the current account. loginWithPassword and loginWithCredentials take SMS or email verification codes, not passwords. registerWithPhone binds an email. fetchRemoteJson sends an email code. queryProduct returns an OSS upload signature. The bind flag is named isYHEnable, but callers pass resetOldAccount into it. Please rename these so each name matches the server call and flow behind it. Nothing should behave differently afterwards, but the names currently mislead callers about which flow they are starting.

Each public method in LoginManager is a thin wrapper around one ServerApi call, and most wrapper names do not match the call inside. loginWithAccount forwards to googleLogin and loginWithToken forwards to googleBindLogin. loginWithPhone forwards to phoneBindLogin, while loginWithPassword forwards to phoneLogin. registerWithPhone takes a "phone" and "password" and forwards them to emailBindLogin. loginWithCredentials forwards to emailLogin. fetchRemoteJson wraps getEmailCode, and queryProduct wraps getOssUploadSign. The AccountManager callers, DefaultLoginListener and PhoneLoginFragment, show what the values really are: phone or email plus the verification code the user typed. The boolean that every bind method calls isYHEnable is always AdConfig.resetOldAccount.

I will use a consistent scheme. Logging in from a logged-out state becomes loginWithPhone, loginWithEmail and loginWithGoogle. Attaching an identity to the current account becomes bindPhone, bindEmail and bindGoogle. The flag becomes resetOldAccount and the credential becomes verifyCode. The Google argument is the googleId taken from googleInfo, so I name it that, and the accompanying object becomes loginInfo. fetchRemoteJson becomes sendEmailCode and queryProduct becomes getOssUploadSign. I match the ServerApi names where they are already accurate, rather than inventing new vocabulary. While I am in the file, two private names are also wrong. loginEventListener and handleLoginRequest are the one-shot listener on event 100 that waitForInit registers, which is about init finishing, not login, so they become initEventListener and handleInitDone. The verifyTokenAndLogin doc lists regType 3 as "token", but bindGoogle passes 3, so it should say Google. The single-letter r and o parameters become response and err.

Keeping old names as deprecated aliases is an option, but every caller lives in this project. Aliases would also keep the very names that mislead. I would rather fix the call sites directly.

The main hazard is a name collision. The current LoginManager.loginWithPhone is the bind flow, and the new loginWithPhone is the plain phone login. I have to rename the old one to bindPhone before reusing its name. The arities differ: bind takes four arguments and login takes three. Any caller left on the old meaning therefore fails to compile instead of quietly switching flows. The same holds in AccountManager. Its loginWithPassword becomes loginWithPhone and registerAccount becomes loginWithEmail, which gives AccountManager.loginWithPhone calling both LoginManager.bindPhone and LoginManager.loginWithPhone. That reads correctly but needs care while editing. Behaviour must not move. The logged-in branch still passes AdConfig.resetOldAccount, regType values stay 2, 3 and 4, the logout-before-saveAccount ordering in the confirm path stays, and handleInitDone still removes all event-100 listeners before calling back.

Every caller needs updating: AccountManager, DefaultLoginListener's email code and login handlers, PhoneLoginFragment.performLogin, and the signContent hooks in OssUploader and OssUploadManager. The Ui test helper also calls loginWithPassword with an SMS code and must switch to loginWithPhone. In AccountManager.startLogin, the local debug read from AppHelper.debug is unused, so I drop it. I should also search for reflective or string-based references to the old names, in case anything outside the compiler's reach uses them.

For tests, the Ui phone-login helper should still reach its done flag, which confirms loginWithPhone still goes through phoneLogin. I would also pin down the routing: when logged in, AccountManager's phone, email and Google entry points reach the bind methods with resetOldAccount forwarded and regTypes 2, 4 and 3 respectively. When logged out, they reach the plain login methods. A waitForInit test should confirm each callback still fires once when event 100 is posted more than once.